In the combined individual RBP details report, the three ration cost figures are kept in variables named only by number. From those names alone you cannot tell which one is cost per kg of milk, which is cost per kg on a dry-matter basis, and which is cost per kg on an as-such basis. This makes the report code easy to misread and easy to break when someone edits it. The names should say what each value means. The report output must stay exactly the same.

Right now the report block starts with a total, tot, made from the cursor amounts. It copies that total into cost1, cost2 and cost3. Then cost1 is divided by milk, cost2 by dm and cost3 by amount. If a divisor is zero, that value is set to 0. Each value goes through CommonFunctions.getFloatRoundedTwoDecimal into reportData4_1, next to its label: per KG milk production, DM basis and as-such basis. The only link between a variable and its meaning is which divisor it uses and which row it fills. That link is easy to break when the code is edited.

My plan is a pure rename: costPerKgMilk, costPerKgDm and costPerKgAsSuch. I could instead compute each value inline as a ternary straight into reportData4_1, but that would change the control flow along with the names. I want this step to carry no behaviour change, so I keep the same structure. That means the same zero checks on milk, dm and amount, the same fallback of 0, the same rounding call and the same row order.

The variables are local to this block, so nothing outside it should need updating. I'll still search the method to make sure no other use of cost1 to cost3 exists further down. There's no new logic to test. A check that the three report rows hold the same strings before and after is enough, including the zero-divisor cases where each value shows as 0.